Tag's companion exposes its shared trend tags through Java-style getter functions, getMore() and getLess(). Kotlin callers want to read them as idiomatic properties instead. The adapter that prepends the bullish or bearish tag must keep working, with no change in behavior.

The adapter copies item.tags, or starts from an empty LinkedList when tags are null. It then looks at item.markettrend: for 0 it prepends Tag.getLess(), for 1 it prepends Tag.getMore(), and for any other value it adds nothing. I am turning the companion getters into read-only properties, more and less, each backed by the private MORE and LESS instances. Every call site using the old function names has to switch over. That includes this adapter and its comment, and probably other callers across the project that I still need to find. If any Java code calls into this, it would still see getMore()/getLess() through the property getters, but only via Tag.Companion unless the properties are annotated for static access, so that needs a check.

Behavior should not change. The properties return the same shared mutable instances, both with id 0. I keep the getter form rather than exposing the vals directly, so the private backing fields stay as they are. A test should pin down three things: markettrend 0 puts less first, 1 puts more first, and other values leave the tag order untouched. It should also confirm that the original item.tags is never mutated.